The home list adapter is hard to read and maintain. It refers to the image-size type, the badge view, the diff helper and the Fresco image request and controller builders through short names whose meaning is unclear. Its error logger and display helpers are imported from the old locations, not the shared core utility package. It also has two visible bugs. Subtitles never appear, even when an item has one. In the light theme, subtitles use the dark-theme footer color. I want the adapter written against the real library APIs and the shared utilities, with subtitles shown and colored correctly.

Today the adapter keeps its thumbnail size in a field typed `f.g.e.d.e`. It builds each holder's badge from `s.a.a.e` through a chain of single-letter calls (`z`, `h`, `a`, `d`, `g`, `f`, `b`). It diffs lists with `b.x.e.f_2.b(...).c(this)`. It builds image requests with `ImageRequestBuilder.t(...).y(false).E(imageSize).a()` and the controller with `com.facebook.drawee.b.a.c_2.g()`. None of these names says what the call does. A reader has to infer meaning from the arguments, for example that `d` and `a` take background and text colors. That makes every later edit risky. I will write each one against the named API that does the same job. The size becomes `ResizeOptions`, the badge becomes `QBadgeView` typed as `Badge`, the diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, and the Fresco requests and controller come from `ImageRequestBuilder.newBuilderWithSource` and `Fresco.newDraweeControllerBuilder`.

I could also restructure the bind logic while I'm here, but I'll keep this a one-for-one translation. Each call keeps its arguments and order: padding 0, text size 17, no shadow, zero gravity offset, and binding to `thumbWrap`. The holder still starts with resource colors, and `onCreateViewHolder` still replaces them with the theme manager's badge colors. Local thumbnail previews stay off and resize stays at 150 dp. The controller keeps `false` for first-available and auto-play, and still reuses the holder's old controller. Keeping the behavior identical means any difference someone notices afterward points to the two deliberate fixes, not the rename.

The two fixes are in `onBindViewHolder`. The non-empty subtitle branch sets the text but also sets visibility to `GONE`, the same as the empty branch, so subtitles never show. It should be `VISIBLE`. The light-theme branch colors the title with `theme_light_title` but the subtitle with `theme_dark_footer`, which matches the dark branch. It should use `theme_light_footer`. Both branches of each `if` must set their own state because holders are recycled.

Several edge cases stay as they are. `updateItems` must still compute the diff before `items.clear()`, since the callback reads the old contents. The argument still must not be the same list object. `ListDiffTask` is now created with a diamond, so it probably needs to become generic; I need to check its declaration and every caller. A URL that throws while parsing or building is still logged and skipped. If no requests are built, the thumbnail keeps its current controller.

Other code has to move with this. `ErrorLogger` and `DisplayUtils` are imported from `app.core.util`, so those classes must exist there and the old imports must go. The sibling adapters, `HomeListAdapter2`, `HomeListAdapter3` and `ExploreListAdapter`, get the same treatment. That includes `ExploreListAdapter` moving to `ListDiffTask` and calling `isRightToLeft()`. I need to confirm `ApplicationContext` provides that method.

A test should bind an item with a subtitle and check that the view is visible with the text set. It should bind one without a subtitle and check it is gone. In the light theme, the subtitle color should equal `theme_light_footer`. For `updateItems`, the adapter should receive the expected insert, remove and change notifications and end up with the new contents. It should also check that a created holder's badge uses the theme manager's colors, and that thumbnail requests carry resize options of 150 dp in pixels.